When the user declines the module's Wi-Fi network in the system prompt, the setup flow never finishes. It should end with the usual Wi-Fi error toast and return to the beginning state. A declined request should also not leave a stale network request registered.

Today the Single in WifiManager wraps connectivityManager.requestNetwork with a NetworkCallback that handles onLost and onAvailable but not onUnavailable. When the system cannot fulfil the request, for example because the user declined it, nothing reaches the subscriber and the activity hangs. Each call also registers a new callback without releasing any earlier one. So I'll keep the current callback in a field. Before a new request, I unregister any held callback. In onUnavailable I clear the field without unregistering, because the system has already released that request. I only clear it if it is still the current one, so a newer request isn't forgotten. Then I signal onError, which should route into the existing error handling.

The test drives WifiActivity past btn_start and waits for a registered network callback. It then fires onUnavailable and checks that the toast shows wifi_finished_error and that state_beginning is visible again.